The shared header layout and the no-network layout have been renamed, so their binding classes are now ContentHeaderBinding and NoNetworkBinding rather than NavigationHeaderBinding and LayoutNoNetworkBinding. The privacy settings screen binding still casts its included views to the old types and takes the old types in its change handlers. That leaves the screen out of step with the renamed layouts and with its parent binding class. It should refer to the new binding types everywhere, so the project builds and the included header and no-network views keep working as before.

PrivacySettingBinding3 passes its included layouts to the PrivacySettingBinding2 constructor. It casts bindings[6] as the no-network layout and bindings[5] as the navigation header. In onFieldChange, local field 1 routes to onChangeNavigationHeader and local field 3 routes to onChangeNoNetworkLayout. Both casts and both handler parameters still name NavigationHeaderBinding and LayoutNoNetworkBinding. The included layouts now generate ContentHeaderBinding and NoNetworkBinding, and the parent's constructor probably expects those types now. The old names would then no longer resolve.

The fix is a type rename only. I will change the two constructor casts, the two casts in onFieldChange, and the two private handler signatures. The method names onChangeNavigationHeader and onChangeNoNetworkLayout stay the same, and so do their parameter names. The same holds for the local field indices and the dirty-flag bits they set: 0x2L for the header and 0x8L for the no-network layout. Keeping those names avoids churn in the rest of the class and matches how the other bindings are handled. SettingBinding2, ResourcesTabsBindingImpl, JobAreaSelectorBinding, LoginBinding2 and SettingLanguageBindingImpl all take the same rename and keep their existing method names. I will not rename the handlers to match the new types, because that would spread edits beyond what the type change requires.

PrivacySettingBinding2 still needs a look, to confirm its fields and constructor already use the new types. Any other reference to the old class names elsewhere in the project also needs checking. A test should inflate the privacy settings screen and confirm that the header and no-network includes bind. It should also change the included bindings and confirm the dirty flags are set, so the screen still rebinds.